In the driver info edit screen, the fields that hold API replies have misleading names. The upload-token reply sits in a field called brandList, and the add-car submission reply sits in vehicleList. Anyone reading the listener or the tasks would think these hold brand or vehicle lists. The fields should be renamed to say what they actually hold. Behaviour must stay exactly the same.

Right now LoadUploadTokenTask stores the result of apiClient.getUploadToken() in activity.brandList and returns null. DriverInfoListener.onFinish then reads brandList's status. On "ok" it takes getMsg() as the upload token. On "1002" it shows a network toast, and on any other status it shows the server message. DriverInfoSubmitTask stores the addCar reply in activity.vehicleList, and the listener checks that field's status to decide between closing the screen and showing the message. Both fields are ApiRequest, not lists. The names probably come from some other use, and they hide the fact that tasks pass data through activity fields.

I'm only renaming, to addCarResponse and uploadTokenResponse. A bigger refactor could return the replies as task results, since both tasks return null. That would change the data flow and the listener contract, so I'll leave it for later. The declaration in DriverInfoEditActivity, both tasks, and every read in the listener have to change together. The comments that name the fields need updating too, and I still need to search for any other references to brandList or vehicleList. Nothing here needs a new test. Any existing tests should still show that an "ok" upload-token reply sets uploadToken, that a "1002" status gives the network toast, and that a successful submission finishes the activity.